The approval screen's bulk-approval loop and its two server-response handlers carry some needless clutter. The apply-for value is converted to a string with toString() even though it is already text, and each handler copies the response "code" into a local variable used only once. Tidy this so the code reads more directly, with no change to what the officer sees or to which requests are sent.

In the loop over selectedList, the branch that calls allapprovedLeave checks whether getApplyFor() is "Leave" or "Half Day". It trims and compares case-insensitively, but first calls toString() on a value that is already a String. Dropping toString() changes nothing for non-null values. For a null getApplyFor(), both forms throw a NullPointerException, so that behaviour stays the same. I should still check that getApplyFor() really returns a String, because otherwise trim() would not compile without the conversion. The two onResponse handlers each store result.getString("code") in respMsg, use it in one equalsIgnoreCase("200") test, and never touch it again. Calling getString inline is equivalent. A missing key still throws JSONException into the same catch, and the code is still compared as text, as the existing comment notes.

I am keeping the existing structure, including the Thread.sleep, the toasts and their "r" prefix on the error path, because the goal is readability only and not a change in behaviour. A test should pin down that "Leave" and "Half Day" in any letter case and with surrounding spaces still route to allapprovedLeave. It should also check that a code of "200" versus any other code still produces the same toast in each handler.